The strong-signal extender test repeats, step for step, the same "switch the extended networks off" sequence that the switch test already runs. That sequence is: age the config, tap the switch, accept the prompt, wait for the cloud log, then sleep and idle past the spinner. Two copies of this slow, timing-sensitive flow can drift apart. The off-switching should be written once, and both tests should use that single version.

ExtenderStrongSignalTest currently looks up the dashboard fragment and calls ExtenderSwitchTest.fiveMinutesOn(). It clicks deviceSwitch and idles, then accepts the MessageDialog found under the tag "DashboardFragment.TAG_RE_TURN_ON_OFF_DIALOG_FRAGMENT". After that it awaits the "Hall extender downlink 2G off" log, sleeps 30000 ms and idles the main looper for 20 seconds. ExtenderSwitchTest contains the same lines. I'll move the sequence into a static helper in ExtenderSwitchTest that takes the REDetailActivity, finds the switch and dashboard itself, and ends by awaiting the switch's tag being FALSE and the switch being shown. Once nothing else calls fiveMinutesOn() directly, it can become private, which keeps the aging step an internal detail.

In the strong-signal test, the Looper and Duration imports are then unused, so they go. The dashboard lookup is still needed later for the panel's turn-on prompt, so I'll keep it and place it after the helper call. The test's own await stays as it is, because it also checks panel.isShown(). That check isn't in the helper, which confirms the switch's tag is FALSE and the switch is shown. The behaviour should be unchanged: the switch still ends up off and the panel visible before the turn-on flow begins. The 30-second sleep is kept as is; the comment explains it by the app refreshing at most every 30 s.